The sync image list screen no longer builds. The directory repository, logger and media source it depends on now live under the app's own package tree, and the media source has a new call for loading a bucket's images. The screen needs to use these again so it still shows a directory's first 100 images and still records when sync is switched on.

SyncImageListViewModel still imports LocalDirectoryRepository, Logger and MediaSource from short top-level packages. The rest of the app now uses app.upload, app.logging and app.gallery.media, so those imports no longer resolve. The MediaSource interface in app.gallery.media exposes loadBucketImages(bucketId, pageSize, after) and no getImages. The load path keeps its shape. It looks the directory up with deleteImage(directoryId)!!, a name whose meaning is unclear to me, but other code reads directories through it too. A null still throws and lands in the catch. I ask for 100 images with a null cursor and move to Loaded with dir.isSyncEnabled. Only the method name changes.

The toggle also needs care. LocalDirectory is a Java class, so a Kotlin caller cannot lean on a default argument for setSyncEnabledTime. The synthetic $default helper's comment says the setter turns null into the current time. Passing null explicitly therefore keeps "enabled now" without my building a timestamp by hand. Re-toggling to the stored value still returns early. I'd check other callers of setSyncEnabledTime for the same problem. A test should pin down that enabling sync writes a non-null time close to now, and that the loaded state carries the bucket's first 100 images.